The fake media provider used by the registration tests ignores provider calls, so a media scan of a camera's file:// output (at targets below 30) returns nothing. Camera avatar tests, including the profile-edit one, need that scan to name the scanned file so the shot can be cropped.

FakeMedia, the test content provider in RegisterTest, stubs query, insert, delete and update, but it has no call override. Any code that scans a camera's file:// output through the media provider's call method therefore gets no useful answer. The camera flow probably depends on that scan result to find the shot, so it breaks before cropping. I don't want a second fake in UserDetailEditTest. I will give FakeMedia a call that returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile(new File(arg)). The answer names exactly the file passed in, which is what a real scan of a below-30 file output yields.

The method name and extras are ignored. That is fine for a fake, but it means every call gets this answer. UserDetailEditTest's camera-avatar test has to register FakeMedia under the "media" authority with Robolectric.setupContentProvider before it picks the camera source. It also has to import RegisterTest. I still need to check that FakeMedia can be reached from that other package. The test should check that the shot from MediaStore.EXTRA_OUTPUT is still cropped when the camera answers with an empty intent.